The text export of declaration 394 does not match the XML. When I remove a partner's operations, that partner disappears from the XML and from the totals, but it still shows up as a line in the TXT file. The two outputs then disagree for the same declaration, and the TXT cannot be trusted. Operations that have been removed should be left out of the text file in the same way they are left out of the XML.

The text writer in Utils builds a header line first. It then loops over Info.operatiuniL and Info.operatiuniV and appends one CRLF-separated line per Operatiune, with the type, CIF, name, invoice count, base and VAT. It never checks whether an operation has been marked as removed. Removal through Utils.removeOperations probably flags the entries instead of deleting them from the lists, which is why they still appear here while the XML path skips them. The simplest fix is to guard each append with !op.isRemoved() in both loops. That matches the flag-based model the rest of the code seems to use. Filtering or copying the lists beforehand, or deleting the entries outright, could affect other consumers of Info, so I'll avoid that. I'll also update the comment above the loops to say removed operations are skipped, as in the XML.

The header line is not affected. If every operation is removed, the file contains only the header, which I think is the correct result. The test should reset Info and add one L and one V operation for different partners. It should then remove the V partner with removeOperations, write the file, and check that exactly one line follows the header: the L operation with its fields in order.